When an exception escapes a thread, the app's crash handler logs only the exception's one-line summary and then swallows it. The stack trace is lost, and the system never gets to report the crash or end the process. The crash should be logged with its full stack trace and then passed on to whatever default handler was in place before.

Today CrashHandler.uncaughtException already prints the stack trace into a StringWriter, but it passes ex.toString() to LogUtils.e instead, so the trace is thrown away. Once it returns, nothing else runs. Because it replaced the system default handler, the usual crash reporting and process exit never happen. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which is before our handler is installed over it. The handler then logs sw.toString() and forwards to the captured handler if it is non-null. I capture in the constructor rather than looking it up at crash time, because by then the default is our own handler and a lookup would forward to itself.

The test in BaseScreenTest has to change with this. The log message now starts with the summary line and continues with the trace, so an equals check becomes startsWith. The test also checks that the installed default is a CrashHandler. It then sets a recording handler as the default and builds a fresh CrashHandler over it, so the recorder becomes the captured handler. It asserts that exactly one throwable, with message "boom", was handed on. Finally it restores the original handler in a finally block so other tests are unaffected.